The offerwall fragment carries small bits of clutter that linters and readers stumble over. It has a redundant cast of the activity to Context, a string template wrapping a value that is already a string, and comments that say "Lunch" where "Launch" is meant. The cleanup should make the code read clearly with no change in behaviour, in line with similar tidying elsewhere in the app.

In onCreateView, the fragment casts requireActivity() to Context before handing it to ClientDataBase. The activity is already a Context, so the cast adds nothing and the IDE flags it. Dropping it means the local holds the activity's own type, and ClientDataBase still receives a Context. The CPX click handler passes "${cpxIframe}" to ChromeOpen.openBrowser. That is a template around a single value. If cpxIframe is a non-null String, passing it directly is identical. If it is nullable, the template would have produced the text "null" and the direct pass would not compile. I need to check its declared type before relying on this. Two comments misspell "Launch" as "Lunch", and I'm correcting those as well.

I'm leaving the logic alone otherwise: the OfferBuzz setup, the OfferWallConfig builder and the OfferWall.launch listener stay as they are. Related tidying in other classes goes along with this, such as inlining locals in JwtToken and updateActivity and using only the playtimeads init listener in PlaytimeAds. No new test is really needed. Building the project and checking that the CPX button still opens the same URL covers it.